Sharing a report from the send dialog ignores the file name the user types, so the shared PDF gets a different name than the one entered. Also, switching between email, save, share and print can lose or misfile what was typed in the screen being left. Both should be fixed.

When building the PDF options for the SHARE case, the dialog only sets the type to "share" and never copies filenameField's text into pdfOptions.fileName, so whatever the user enters is dropped. I'll read the field there the same way, so the shared file carries the chosen name. I still need to check how the share path downstream uses fileName, and whether an empty field needs a fallback.

The toggle handlers set selectedTarget to the new target first and then call saveScreen. saveScreen probably branches on selectedTarget to decide which fields to store, so right now it saves the old screen's inputs as if they belonged to the new target. Calling saveScreen before changing selectedTarget, then updateScreen, fixes all four toggles the same way. A test should type a file name, share, and check the file name sent out. It should also fill one target's fields, switch to another target and back, and check the values come back intact.